The notification tests are spread out and overlap. One test fires an alarm but only counts the notifications that result. Another checks the notification's title, text, channel and icon, but it calls the receiver by hand instead of letting the alarm deliver the broadcast. The device-calls suite also has a near-copy of the schedule-and-cancel check. I want a single test that follows a reminder from scheduling, through its alarm firing, to the notification that appears and its content, and then through cancelling. That way a break anywhere along the real path is caught.

Today schedulesDailyAndTwoWeeklyRemindersAndCancelsThemAll schedules a daily and a two-weekly reminder and checks their intervals and trigger times. It then fires scheduled.get(0), idles the main looper and asserts that exactly one notification exists. It never looks at what that notification says. A second test, anAlarmReceivedShowsItsNotification, schedules a "Boss" reminder and passes the saved intent straight to new UnityNotificationManager().onReceive. So the content assertions are never tied to an alarm actually delivering its broadcast. DeviceCallsTest also has notificationIsScheduledAndCleaned, which repeats the schedule-and-cancel count through Unity's call path.

I'll fold the content checks into the first test and drop the hand-made onReceive test. Firing scheduled.get(0) is fragile because nothing promises the order of the scheduled alarms. While I already loop over the alarms to tell daily from two-weekly by the "textContent" extra, I'll keep a reference to the daily one and fire that. To look up the shown notification, I'll read the "id" extra from that same alarm's saved intent. Then I'll assert the title "Zhuxian", the text "Daily gift", the channel "zx" and the small icon R.drawable.smallicon. Those are the same expectations the old receiver test had, so nothing is lost. The test name should say that it shows the reminder too.

The existing edge checks stay. The interval must be exactly one day or fourteen days, and the trigger time must be strictly after now and no later than now plus the interval. After CancelAllNotifications, both the scheduled alarms and the shown notifications must be empty. That matters since one has actually been posted, because cancelling has to clear a live notification, not just pending alarms.

Elsewhere, notificationIsScheduledAndCleaned can leave DeviceCallsTest, and its doc comment should stop mentioning notifications. Its AlarmManager and UnityNotificationManager imports go too. Other SDK tests are moving onto a shared ScreenTestBase in the same sweep. Those probably need their own look so their helpers such as logIn and openNext, and the recorded callbacks, line up with the base class.